The level screens no longer compile against the newer libGDX release the project is moving to. Three uses break: the raw explosion Animation type, calling setScale directly on BitmapFont when shrinking negative values below -9, and the old single-int scrolled input callback. Level39 and its sibling levels need to build and behave as before.

Level39 declares explodeAnimation as a raw Animation. Newer libGDX makes Animation generic, so the frame lookup would need casts and raw-type warnings. I'll parameterize it as Animation<TextureRegion>, since explodeFrames is already a TextureRegion array. When drawing player values, the render loop shrinks the font to 0.95 for values under -9. It then sets the scale back to 1.0 for every alive player, so the smaller size doesn't leak into later text. BitmapFont no longer has setScale; the scale now lives on its BitmapFontData. I'll go through font.getData().setScale and keep the same two values and the same reset spot, so the layout doesn't change. The InputProcessor scroll callback is now scrolled(float amountX, float amountY). The old int signature wouldn't implement the interface any more, so I'm replacing it. It still just returns false.

The same three edits apply to Level2, 7, 23, 24, 25, 29 and the other level classes, and probably to any further screens as well. Those still need a look. A test should confirm the screens compile and that values of -10 and below render smaller while later text stays at scale 1.